On the custom place screen, typing only spaces or other whitespace enables the submit button. Tapping it posts an empty place text back to the order screen and closes the page. The button should stay disabled until the input has real, non-whitespace content, so a blank place can't be submitted.

Right now afterTextChanged enables tvSubmit and gives it the blue background whenever the raw text from s.toString() is non-empty. onSubmitClick trims the text before posting it on the "place_text" LiveEventBus channel. So whitespace-only input passes the enable check but posts an empty string, and then ActivityUtils.finishToActivity returns to AddNewOrderActivity. The enable check and the value actually sent disagree.

The simplest fix is to apply the same trim in the enable check, so that rule matches exactly what gets posted. I could instead add a guard inside onSubmitClick, but then the button would look active and do nothing, which is worse. I'll also update the comments in both places to describe the new behaviour. For testing, whitespace-only input should leave the button disabled with the else-branch styling. Text with leading or trailing spaces around real content should enable it and post the trimmed value.